The PHQ-9 crisis card offers only a bare 988 call and text. Someone who reaches question 9 and answers above "Not at all" should get the full crisis-resources card: "Call or text 988", texting 988, and a one-tap call to their first medical ID emergency contact.

Today ShareScreen in HealthScreens draws its own small card. It has a title, a body text, a "Call 988" primary button and a "Text 988" outlined button, all wired through a private openUri helper. That card duplicates the existing CrisisResourcesContent card and ignores the user's emergency contacts. I'll replace it with the card function around CrisisResourcesContent. I'll pass it the first contact from LocationSource.loadContacts, or null when there is none, so the card has to handle a missing contact. For that to type-check, EmergencyContact needs to be a Contact. So I'm making Contact non-final and having EmergencyContact extend it. It then inherits contactName, contactPhone and Contact's equality instead of keeping its own name and phone fields. Any callers that read name or phone directly still need a check.

Because the visible wording changes, MindChecksTest now looks for "Call or text 988" before and after the question 9 answer and on the scored screen. A new EmergencyCardsTest case seeds mid_contacts with one contact. It answers question 9 with "Several days" and expects "If you're struggling right now", "Call or text 988", "Text 988" and "Call Anna". Tapping "Call Anna" should dial tel:5550101.